When a row's toggle fires, the fragment treats it as a checkbox: it records the value in its checked-state map and redraws the row using the selection set. The row should instead update its fold (expanded or collapsed) state and stored row value, so folding displays and persists correctly.

Right now this lambda branch compares the incoming checked value with what `fragment.checkedStates` holds for the id. It writes only when the two differ, so a missing id gets stored and a repeat of the same value is skipped. It then calls `fragment.updateItem` with the position, the value and whether `selectedIds` contains the id. That wires the toggle into the selection and checkbox path, but this callback is about folding. The row's value belongs in `fragment.rowData`, and the refresh should go through `fragment.setFoldState`, keyed on `expandedIds`.

I keep the shape of the branch unchanged: the `Intrinsics.areEqual` guard, the same unboxed `idValue`, `position` and `checkedValue`, and the return of `unit`. Only the map, the refresh call and the membership set change. Because no other file changes, `rowData`, `setFoldState` and `expandedIds` probably already exist on the fragment, though I should confirm their types match a boxed id key and this argument order. A test should check three things. A toggle stores a new value in `rowData` for an unknown id. A repeated identical toggle leaves the map alone. `setFoldState` receives the `expandedIds` membership rather than selection.